When a comment or reply carries a picture and the upload cannot even start (for example, the session has ended), nothing happens. The user sees no message, and the web page calling startComment never hears back. The user should be told the comment or reply failed, and the page and any listener should get a failure.

In InputHolder, the upload listener's error(String message) has an empty body, so no comment is posted on that path. The user gets no toast, callbackContext is never answered, and commentCallBack.commentFail() is never called. Its javadoc even says it is called nowhere in this class. The end() path is different: it keeps successful uploads and silently drops failed ones, and I leave that alone. The fix belongs in error(). It shows a toast of "回复失败" or "评论失败", chosen by replyFlag. It passes the message to callbackContext.error(message) when the callback context is set, and it calls commentFail() when a callback is set. Both are null-checked, because the holder may be used without a page or without a listener.

The commentFail javadoc and the end() comment need updating to match. CommentHolder has the same empty error() twice, so it gets the same toast and commentFail call. It has no callbackContext. A test should open a page, start a comment, add a picture, end the session, and tap send. It should then check that the page callback reports failure and that the latest toast reads "评论失败".